The seek bar misbehaves in several ways. If the system cancels a touch, for example when a parent view takes over a scroll, the bar is left mid-drag because only a finger lift ends a gesture. Near either end of the track, the thumb and progress fill are clamped against the wrong limits, so the thumb can be placed wrongly. Repeated scale animations seem to run their end logic more than once. Grabbing the thumb is also unreliable once it is scaled. I want cancel handled like a drag end (not a tap), correct clamping at both ends, one end callback per animation, and a hit area that matches where the thumb is drawn.

In onTouchEvent, ACTION_UP calls up(x, y) and then clears mIsClickOnProgress, but ACTION_CANCEL has no case, so a cancelled gesture never finishes the drag. I'll let ACTION_CANCEL fall through to the same path. A cancel is not a deliberate tap, and up() probably uses mIsClickOnProgress to decide whether to jump to the touched spot. So on cancel I clear that flag before calling up(), which then only finishes the drag. I still need to check what else up() does for a cancel.

moveToPoint has two bad comparisons. It first sets mProgressRect.right to x, then tests x + mThumbRadius >= mProgressRect.right. With a non-negative radius, that test is true whenever the first branch fails, so the right-end clamp always runs. The first branch compares a coordinate, x - mThumbRadius, against mMinProgress, which is a progress value and not a position. The method's own comment says drawing starts at -mProgressLength/2, so the real track edges are -mProgressLength/2 and mProgressLength/2. I'll clamp against those two values. The middle branch then becomes reachable for the first time, so I want to check that it places the thumb correctly.

The scale animator gets a new AnimatorListenerAdapter each time it starts, and nothing removes the old ones. After n animations, onAnimationEnd runs n times. I could keep a single listener as a field. The smaller fix is to call removeAllListeners() before adding the new one, and I'll do that. If any other code attaches a listener to mProgressScaleAnimator, this would drop it, so I need to check that first.

The thumb hit test multiplies each edge of mThumbDestRect by mThumbScale. That scales the edges about the origin, not about the thumb's centre, so the hit box drifts away from the drawn thumb as the scale or the x position grows. I'll test against the unscaled rect padded by mThumbTouchOffset. Tests should cover: a cancel mid-drag finishes without a tap-jump; dragging to either end clamps the thumb and progress rect; onAnimationEnd fires once per run after many toggles; and a touch on the thumb hits at different scales and positions.